Fragments that switch between loading, empty and filled views each use a different delegate and state type for it: PagedListUiStateDelegate, PagedListDelegate, LoadingStates and PagedListStateHolder, all paired with UIPagedListState. They behave the same but live in scattered packages. We want one shared mechanism for this across all screens, so the behaviour stays consistent and can be maintained in one place.

In this channel list fragment, pagedListUIState is a UIPagedListState delegated to PagedListUiStateDelegate with showLoadingState, showEmptyState and showFilledState. The contract is that assigning a state runs exactly one of those three setters. The contact-creation and group-management fragments and the chat layout builder do the same thing through their own near-identical classes. I am settling on ViewStateHolder and ViewState in app.paging. ViewStateHolder already has setState, which records the state and dispatches on it. It needs getValue and setValue operators so it can act as a property delegate. setValue should forward to setState, and getValue should return the stored state. Keeping it usable as a plain object also covers the chat layout builder, which holds it as a val instead of delegating a property.

In this fragment the change is only the two imports and the delegate line. The callbacks and the comment describing the contract stay as they are. The other call sites must switch the same way, and once nothing references the old delegates and UIPagedListState they can probably go. A test should check that each ViewState value calls exactly one matching callback and that reading the property returns the last value assigned.